Tests that need a fully onboarded account have no shared way to get one. StepManagerTest builds its own user record, product catalogue and device preference inline. That setup leaves out some onboarding steps, such as a safe-list contact and the phone binding. Other tests that need the same fixture would have to copy it again and could drift. The test host should be able to produce, in one call, a signed-in account that has finished every onboarding step, with the subscription catalogue present. The paid or unpaid status should be chosen per test.

Today AppHost offers signUp, which clears the realtime database, creates a fresh email account and returns its uid. StepManagerTest then does the rest by hand. It writes a User with names, email, mobile number and verify_sms set to 1. It writes three subscription_products documents named basic, premium and premier to Firestore. It also sets the device_checked_signup preference on the activity. That record has no safe list, no full_name, no active flag and no active_phone_uuid. If the step routing checks those, the test probably reaches the gate only because of gaps, not because every step is truly done.

I want one host method, member(boolean active), that builds the whole fixture and returns the uid. It fills every step: profile names including full_name, an email that matches the signed-in account, a verified SMS number, and one SafeListUser contact in safe_list. After toMap I put active and active_phone_uuid into the map. I could add those fields to User instead, but active is set by the server and should not be in the client model, so the host adds them. The phone uuid comes from Tools.getDeviceId on the Robolectric application, so it matches whatever the app reads on this run. The preference uses the application context rather than an activity; the activity's shared preferences are probably the same store, but that still needs a look. I wrap the safe list in an ArrayList so code under test can change it.

The catalogue writes stay as they were, including the color and the monthly and yearly ids, so gate screens that read them still render. StepManagerTest then collapses to AppHost.member(false) and drops its now-unused imports. Its routing assertions stay the same.

With active set to false, a test should confirm that the user is routed to SubscriptionActivity exactly once. A companion test with true should confirm there is no routing to the gate. If the unpaid case fails with the fuller record, then the old fixture was hiding a step check that needs attention.